After the cards, accepting the gift offer closes only the offer itself. The result window behind it stays on screen whether the payment goes through or not, so the player cannot get back to the game cleanly. Both outcomes should close that window too.

In the accept handler, `PassRankGroup` calls `remove()` on itself first, then sets `GameSuccess.isLuck = 1`, then calls `PopUp.sendLoad`. Both the success and the failure callbacks then try to close the window with `getParent().remove()`. By the time either callback runs, the group has already been detached, so `getParent()` is null. The null check quietly skips the removal, and the result window is left behind. My fix is to read the parent into a final local before `remove()` and have both callbacks remove that reference. Reordering so `remove()` happens later would also work. I prefer capturing, because the offer should disappear right away, before the load starts.

The remaining `remove()` calls inside the callbacks stay as harmless repeats. A test should put the group in a window on the UI layer and run the offer. It should accept and leave it unpaid, then execute the pending runnables. It should then assert that the window has no parent and that `isLuck` is 1.